Many screen tests that check paging repeat the same two steps: scroll the list to its end, then wait until the adapter holds a given number of rows. Some tests do the scroll with ViewTaps.scrollDown and others with a raw scrollBy(0, 100000). The tests should load the next page the same way everywhere, and it should read as one clear step. That keeps the tests consistent and easier to maintain.

In CommissionActivityTest, both the settle-month list and the team order list wait for the first page (11 rows), then call scrollDown and wait for the grown count of 13 or 21. The other test classes do the same thing. The exceptions are OrderActivityTest and CategoryListActivityTest, which scroll with scrollBy(0, 100000) instead of ViewTaps.scrollDown. This pair of calls is really one action, "load the next page and expect N rows". I'll put it in ShopScreenBase as a protected static helper next to until. It takes the RecyclerView and the expected row count, calls ViewTaps.scrollDown, then waits on getAdapter().getItemCount(). ShopScreenBase needs the RecyclerView import for that.

In this file I replace both pairs with the helper and drop the static scrollDown import, because nothing here uses it anymore. The helper checks the adapter's count. In TeamActivityTest that matches the count(...) checks it replaces only if count(...) returns the adapter count, which I still need to confirm. Tests whose first-page wait carries extra conditions keep those in their own until before the helper runs; only the second wait moves. For the two scrollBy cases I'm assuming scrollDown triggers paging just as well, so those tests need to still reach 21 rows. The tests should keep pinning the exact row count after the next page, which stays unchanged.